The report bottom sheet forgets which story, chapter and ebook context it was opened for whenever the system recreates it, for example after a configuration change or process death. After that, a report submitted from the sheet is missing its ids. The sheet should keep the story id, chapter id and ebook flag across recreation, so reports always point at the right content.

Right now `newInstance` builds an empty Bundle, attaches it as arguments, and writes `storyId`, `chapterId` and `fromEbook` straight into plain mutable fields on the fragment. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments. The fields come back with their defaults: null, null and false. The companion's doc comment even says the Bundle is left empty. The fix is to put the three values into the arguments Bundle. Each field becomes a read-only value that is lazily read back from `arguments`, so the rest of the class can keep reading `storyId`, `chapterId` and `fromEbook` by name. I prefer this to saving and restoring them in `onSaveInstanceState`, because arguments are the standard place for construction inputs and they survive automatically.

A Bundle can't hold a nullable Boolean directly, so I store `fromEbook == true`. That means a null from a caller now reads back as false, not null. Since the old default was already false, this probably doesn't matter, but any code that checks for null on `fromEbook` still needs a look. The getter returns false if the key is missing, and null only when `arguments` is null, so the type stays `Boolean?`. The values must not be read before arguments are attached, because the lazy delegate would keep whatever it reads first. Turning these into `val` breaks any outside code that assigns the fields directly, so I need to check for callers. A test should create the sheet through `newInstance`, recreate it, and assert that all three values survive, including a null chapter id.